The translator screen's share action builds its intent from raw action and extra strings, and the clear-input listener wraps a method call in a needless lambda. This is a readability cleanup with no change in behaviour, so the code reads in line with the platform APIs.

In TranslatorFragment, the share branch for rlToShare creates an Intent with the literal "android.intent.action.SEND" and puts the result text under "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants sends the same intent. It also stops a typo from creeping in quietly and makes the purpose plain to a reader. The check that the trimmed text is non-empty, the resolveActivity guard and the "Share Text" chooser all stay as they are. The closeIcon listener is view2 -> clearInput(view2), which is the same as the method reference this::clearInput.

This fits the wider renaming pass over other classes, such as clearer variable names in TranslationFetcher and PhraseDatabase. There is no behaviour to test here beyond a quick manual check: sharing a non-empty translation still opens the chooser with the trimmed text, and tapping the close icon still clears the input.